The immersive page adapter for the live home feed is being moved out of the livebusiness Kotlin adapter package into the live home provider package. This file still references the old location, so it no longer compiles. Point it at the adapter's new home so the live home module builds again.

This file imports LiveHomeImmersivePageAdapter from com.zentezo.zalnera.livebusiness.kotlin.livehome.adapter, while some of its other live home types come from com.zentezo.zalnera.live.livehome and others from com.zentezo.zalnera.livebusiness.kotlin.livehome. The adapter is being relocated to com.zentezo.zalnera.live.livehome.provider alongside the other live home pieces, probably to reduce this module's dependence on livebusiness. Once it moves, the old import stops resolving. The fix is to point the import at the new package. I am not adding a typealias or keeping a copy in the old package, since that would leave two paths to the same class.

Nothing else in this file should need to change as long as the class name and its public API stay the same. I still need to check that the moved adapter keeps the constructor and methods this file calls. Other files that import the adapter from the old package probably need the same one-line update, so I'll search the project for the old package name. Since no behaviour changes, a clean build of the module is the real test, plus a quick run of the immersive live home page to confirm it still renders.